Once the version check has failed through its full backoff, it never runs again. No retry is left, and the refresh timer is never re-armed, so the app keeps a stale ad config until it restarts. The config fetch has a similar problem: after three retries it never backs off again. Both should keep recovering on later failures.

In scheduleVersionRetry the guard is versionRetryCount < 3. The failure path inside the posted runnable increments the count and calls scheduleRefresh only when the count goes above 3. Otherwise it calls checkVersion. Once the count reaches 3, the next failure asks for a retry that the guard refuses. So the branch that re-arms the refresh timer with the strategy's refresh TTL can never run, and version checks stop for good. I'll loosen the guard to <= 3 so one more wait happens; by the 1/4/16 progression it is probably 64 s. When that wait ends, the count goes past 3. At that point I reset versionRetryCount to 0 and versionRetryDelay to 1 before calling scheduleRefresh, so the next cycle starts a fresh backoff instead of inheriting a spent one.

scheduleConfigRetry has a similar flaw. It never resets configRetryCount, so after three retries every later failed fetch gets no backoff at all. I'll add an else branch that resets the count and delay. That failure schedules nothing itself, but a later failed fetch begins a new 1/4/16 sequence. Both doc comments need to describe this. A test should fail the server, trigger the version check from the TTL, and step through the waits (1000, 4000, 16000, 64000 ms in its waits array), asserting the /version count after each one. It should then show that another TTL produces a further check.